The stock-options column adjustment needs a guarantee that a table holding only the contract-code column plus ordinary columns (position, available) comes through with its values unchanged. Without one, a regression could quietly reorder or rewrite these common rows on screen.

StockOptionHelper.adjustColumns takes parallel arrays of column names and values and rearranges or rewrites values depending on which headers are present. I haven't confirmed exactly what it does for each header combination, so I need to read it before relying on any behaviour. What matters here is the plain case, where the headers are 合约代码, 持仓 and 可用. No special column appears, so nothing should move. The existing tests in StockOptionsJobTest cover other helpers, such as lock, and probably don't pin this baseline.

Because the helper works on the arrays in place, the test passes the codes array and afterwards joins it with "|", then checks the result against "2285|1060|1061". I'm using distinct values so that any swap or overwrite shows up in the joined string. This is a small unit test with no Activity setup, and it sits beside the existing ones. No production code needs to change unless the test fails.